The high-score table is lost on every restart. Level and volume survive exiting, but the intro page writes the five default entries over whatever was saved. Saved scores should stay, and the defaults should appear only while the table is empty. Separately, pressing the '0' key first on the name-entry page does not enter a character, so a name cannot begin with '0'. A name should be able to start with '0'.

When the intro page starts, PageController opens the HighScoreTable and then always calls insertScore for Player1 through Player5. Any score saved on exit is therefore replaced on the next start. I only want to seed the defaults when the table holds nothing yet. Checking whether names[0] is empty is the simplest sign of that, and it fits how insertScore fills slots from the top. The '0' key bug is in the multi-tap condition. The '0' key is group 0, and lastKeyGroup probably starts at 0, so on an empty buffer a first press can be treated as a repeat when letterTimer is nonzero. The fix is to always append when nameBuffer is empty. At exactly 8 characters, a press of '0' after a different key group should be ignored and not cycle the last character, so that branch also has to check lastKeyGroup != 0.

In MenuTest, the exit test should insert a "Top" score before exiting. After restarting it should assert that names[0] is still "Top", which shows the defaults no longer overwrite saved entries. The name-entry test should press '0' first and expect the buffer to read "0bd", and then "0b" after CLEAR.